The automotive place details screen has fallen out of step with the shared code it relies on. The small-icon handler for a result's source, and the object that says which kind of place the user is picking (home, work, origin, or a plain destination), no longer expose members under the names this screen uses, so it stops building with the rest of the app. It needs to build again and look and behave as it did before. The navigate button's icon and label, the rating icon, and the source icons and tints on each section must all stay the same.

The details fragment makes its decisions in two places. In the navigate-here setup it reads the icon from `pickMode.getType().iconRes` and applies it to both `fabNavigateTo` and `navigateToImg`. It then switches on `pickMode.getType()` to choose the label text: HOME gets `favourites_set_home_btn`, and every type other than HOME, WORK or ORIGIN falls through to the "navigate here" text. In the content-building code it calls `IconHandlersKt.automotiveSmallIconHandler(searchResult.getOriginalSource())` many times, reading `.iconRes` for a drawable and `.colorAttr` for a theme attribute. That attribute goes to `ViewUtils.getThemeColor` or `getThemeColorOrNull`.

Both of those shapes have moved underneath this screen. The handler result now carries the icon resource as `min` and the colour attribute as `max`. The sibling screens updated alongside this one read it the same way. The full-screen image view checks `min != 0` before falling back to the list icon, and the discover search list derives its tint flag from `max != 0`. The meaning of these names is unclear; I rely only on how callers use them. The current pick-mode type is now read through `placeSelector.getMode()`, which the quick-search fragment also switches on. The enum it returns still has an `iconRes` and the HOME, WORK and ORIGIN constants, so the existing switch arms can stay as they are.

I could add a shim in the Kotlin handler file that restores `iconRes` and `colorAttr` as aliases, so this Java file stays untouched. I won't, because the other automotive fragments are moving to the new member names at the same time. A compatibility layer would leave two vocabularies for one value and invite drift. A direct rename keeps every caller reading the same fields. For the pick mode, I'll switch to `placeSelector` rather than keep a separate `pickMode` around. That way the icon and the switch are fed by the same source as the quick-search hint. I still need to check that `placeSelector` is populated before this setup code runs.

Each mechanical swap has to keep the surrounding logic intact. The rating card still prefers `ai_foursquare_small` when the original source is FOURSQUARE, and only otherwise uses the handler's icon. The price and categories rows still take the handler icon as `rightIconRes` and resolve the colour through `getThemeColor`. The thumbnails, description and sub-results header still pass the colour through `getThemeColorOrNull`. That call probably tolerates a zero attribute, so handlers without a tint should still come out untinted. The sub-results header keeps its 0 title when there is exactly one sub-result, and it keeps its `NoOpDecoration.NONE` decoration. I have to be careful to put `min` only where a drawable id is expected and `max` only where an attribute id is expected. Both are ints, so the compiler won't catch a swap.

The same handler value is used in the full-screen image fragment and the discover search fragment, and those are being updated as well. I should also search the project for any remaining reads of `iconRes`, `colorAttr` or `tint` on the handler result. I should check for leftover `pickMode` references too, so nothing half-migrated remains.

A test should show that for a given original source, each section renders the same drawable and the same resolved tint as before. Foursquare should still show its dedicated rating icon. For each pick mode, the FAB and label image should get the mode's icon. HOME should show the set-home label, and a non-favourite mode should show the navigate-here text. One sub-result should produce a header with no "view all" title.